The approval list in the admin login/approval controller shows the wrong person on every row. For club, activity, endorsement, image and activity-image applications, the name, phone, organisation and college/period/major/class path come from the administrator viewing the list, not from the applicant who submitted each item. The page should identify each row's actual submitter.

Several paths also crash with a NullPointerException when data is incomplete: a user with no role, a user with no phone at WeChat campus login, or a campus user-info response that parses to nothing.

Approving an endorsement should record when it was approved.

Approving or rejecting an application should be all-or-nothing.

Today the approval page method loads the current operator into `au` and then, inside the per-type loops, fills `ApprovePageVo` with `au.getName()`, `au.getPhone()`, `au.getOrgName()` (endorsement, image and activity-image only) and the college/period/major/class pieces. So every row on the page carries the admin's own identity. Each page VO already exposes `getCreateUser()`, so the applicant is available. The fix is to look that user up per row and read the fields from them.

For the lookup I'll call `alumniUserService.queryDataById(Integer.valueOf(pg.getCreateUser()))` and wrap it in `Optional.ofNullable(...).orElse(new AlumniUser())`. If the creator has since been deleted, the row then renders with null name and phone and empty path segments instead of throwing. The existing null-to-empty-string logic for the path already handles an empty user. A bulk query keyed by creator ids would avoid one lookup per row. Page sizes are small, though, and the services expose no such method as far as I know, so a per-row call is acceptable for now.

One edge case: `Integer.valueOf` will still throw if `createUser` is null or non-numeric. I should confirm those VOs always populate it.

The super-admin check `au.getRoleId()==eRoleType.Super.getValue()` unboxes an Integer, so a user without a role crashes the listing. I'll guard it with a null check first. The same pattern appears in the activity, image, club and endorse controllers and needs the same guard there.

In the WeChat login flow there are three problems:
- The info log dereferences `userinfos` before the try block, so a null parse result fails outside the handler. I'll make that log null-tolerant.
- In the catch path, `sendRedirect` can itself throw if the response is already committed, which hides the original failure. I'll redirect only when `!response.isCommitted()`.
- `user.getPhone().replace("(+86)","")` fails for users without a phone. I'll pass null through.

`toExamineData` performs updates across services, so I'll mark it `@Transactional(rollbackFor = Exception.class)`. A checked exception thrown midway should then undo partial writes. The endorse branch also never sets a pass time, so I'll set `setPassTime(new Date())` alongside `setIsPass`. The endorse controller's own review path does the same, and its export now writes the pass time column. The endorse service should also stop unboxing a nullable week type by using `Objects.equals`.

Tests should pin down the following:
- A list fetched by admin A containing applications created by user B shows B's name, phone and college path on each row.
- A row whose creator no longer exists returns blanks without an exception.
- A roleless operator can load the list without an NPE.
- Login with a null phone succeeds.
- Approving an endorsement sets `passTime`.
- A failure after the first update in `toExamineData` leaves the database unchanged.